The call search list has three display glitches. Long search keys in the "search on server" row are not shortened: "..." is just added to the full text. In the phone-contact section, the "more" button and divider show on the wrong rows instead of only the section's last row. Recycled rows can also keep a stale name when the new item has none. All three should be fixed.

In the empty-item branch, when searchKey is longer than 8 characters I append "..." to the whole string. That makes the text longer, not shorter. It should keep the first 8 characters and then add the ellipsis. Keys of 8 characters or fewer stay untouched. For the phone-contact rows, the current check shows btn_search_more and v_line whenever the item two positions back has the same type. That is why the first two rows never get it and middle rows often do. The comment only explains the two-places-above rule, so I'll put "more" and the divider on the section's last row instead. A row is last when it is the final element of searchBeans, or when the next item's type differs. Checking the size first avoids reading past the end with getItem(position + 1).

Last, tv_search_name is only set when showName isn't blank. A reused convertView then keeps the previous row's name, so I'll clear it in the else branch.

Tests should cover a 9-character key being cut to 8 characters plus "...", "more" showing only on the last contact row (including when it is the last item of the list), and a blank name leaving the field empty.